The journey tests for customer-service inquiries change spinners and text fields by calling setSelection or setText straight on the view. Nothing checks first that the widget is actually on screen and usable, either in the activity or in the inquiry dialog. So a test can fill in a field that a real user could never reach and still pass. Every direct widget change should require the same user-reachability that taps already require. Then these tests fail whenever the screen would block a real user.

In the customer-service test, the question kind spinner and the dog-beauty question field are set by casting the result of view(host, …) or sheet.findViewById(…) and calling setSelection or setText on it. Taps in the same tests go through Journeys.tap, which probably verifies the view is shown and enabled before acting. The direct setters skip that check. So a hidden or off-screen field still accepts input, and a broken layout would go unnoticed. The same gap exists in the neighborhood report dialog, the flea-market editor's category spinner and the notice search bar. I want one fix everywhere, not just here.

I could add an assertion line before each setter, but that doubles every call site and is easy to forget. Instead I'll route the view through a small Journeys helper that checks reachability, using host to settle and inspect, and returns the same view. The cast and the chained setSelection or setText then keep their shape. Typing it generically keeps the Spinner and TextView casts meaningful and lets an assignment like the EditText in the search test work unchanged. Dialog views get the same check, because the sheet's children can be hidden just like activity views.

A stricter check may expose real problems that pass today. Two likely ones: the side menu staying open after logout, which the logOut helper probably then needs to close, and btnEtc2 being GONE for non-owners in the neighborhood detail screen even though a test relies on it. Both need a look when the check goes in. One test should pin down that setting a value on a hidden view fails loudly instead of silently succeeding.